When a SAP test is generated, the last transaction keeps its bare creation number as its name once the transaction count reaches three digits. It should get the proper name built from its number and last screen. Today, short real names are also wrongly replaced.

Right now, when rptTransaction has a name and there is a sapScreen, the code treats any name shorter than 3 characters as the placeholder number the transaction got at creation. It then rebuilds the title with NLS.bind on TestgenMessages.SapTestGen_Transaction_Separator, using transactionNo and sapScreen.getSapName(). Length is only a rough guess at "this is just a number." From transaction 100 on, the placeholder has 3 or more digits and is never replaced. Meanwhile, a real one- or two-letter name would be overwritten.

I'll test the thing we actually mean: the name is made only of digits, checked with matches("\\d+"). The null check stays first so matches is never called on null. An empty string does not match \d+, so it stays as it is. Before, its length of 0 got it renamed, and that is a small change in behaviour I accept. I'll update the comment to match. A test should cover names like "5", "123" and "AB", plus the null case.